The JSON download requests give up after a fixed five seconds on both connect and read. On slow or unreliable networks this timeout can be too short, and it is written directly into two separate request paths. The timeouts should be configurable in one shared place, so they stay consistent and can be tuned without editing the request code.

GetJsonTask opens an HttpURLConnection in two places. One request appends a timestamp query and sends If-Modified-Since with file_modifyTime. The other reads getLastModified before it checks the response code. Both call setConnectTimeout(5000) and setReadTimeout(5000) with bare literals. That means any tuning has to be done twice, and the two values can drift apart. Connect and read timeouts are different concerns, a slow handshake versus a slow body transfer, so I want each one to have its own name.

I'll add two constants to the existing Constants class, one for the connect timeout and one for the read timeout. Both requests in this task will use them. The values they get in Constants are decided there, not in this task. Other loaders in the project probably still have their own hard-coded timeouts, and those are worth checking. A test should confirm that both request paths pick up the configured values, and that a 304 or a failed connection is still handled the same way once the timeout changes.